Two problems show up in the DragonEye camera's profile handling. First, when the router returns profile info containing several streams, every stream object gets the resolution, format, frame and quality settings from the outer profile object instead of from that stream's own entry. Per-stream values are wrong or missing, and parsing can fail when the outer object lacks those keys. Second, building a set-profile request crashes with a null pointer when the profile has no sensors info attached. Each stream should report its own settings, and a profile without sensors should still be sendable.

In the parsing path, the code loops over `profileList` and takes each element as `streamInfo`. It reads `profile` from `streamInfo`, but then reads the `resolution`, `format`, `frame` and `quality` sub-objects from `profileInfo`, the enclosing object. So each stream either gets the same outer values or throws a JSONException if the outer object has no such keys. That exception is probably caught further out, which would drop the whole parse. The fix is plain: the element that holds a stream's `resolution` and the rest is the same `streamInfo` that already supplies `profile`. All four lookups should read from `streamInfo`. The nested reads (`cur_resolution`, `support_resolution`, `cur_format`, `support_frame` and so on) stay as they are.

I'm not adding a fallback to `profileInfo` when a stream lacks a key. Nothing in the code suggests the outer object is meant to hold defaults. Mixing the two sources would hide malformed responses rather than report them.

In the request-building path, `routerDragonEyeProfileInfo.getRouterDragonEyeSensorsInfo()` can return null, for example when the caller only wants to change stream settings. The code then calls `getAutoReg()` and the other getters on it and throws. The throw lands in the surrounding catch, so the command ends up without its `Param`. The better behaviour is to skip the `sensors_info` block when there is no sensors object, and leave out the `sensors_info` key from `param` entirely. Sending an empty object or zeros would tell the device to reset brightness and contrast, which is worse than sending nothing. The comment there already says only the current values are sent. Omitting the key fits that partial-update style, though I still need to confirm the device accepts a request without `sensors_info`. The `cmdParams.put("Param", param)` line stays outside the new condition, so the rest of the request is always attached.

Edge cases: a profile list with one stream behaved the same before only if the outer object happened to carry the same keys. Streams whose entries lack one of the four sub-objects will still throw, and that is correct for a malformed response. On the sending side, only the sensors object is null-checked. Other nested pieces of `routerDragonEyeProfileInfo` may have the same issue and need a look, but I'm keeping this change to the reported crash.

Tests should cover both paths. For parsing: a JSON response with two streams that have different `cur_resolution`, `cur_format`, `cur_frame` and `cur_quality` values and support lists. Assert that each `RouterDragonEyeStreamInfo` carries its own values, including when the outer profile object has none of those keys. For building: a profile info with null sensors info should produce a command with a `Param` and no `sensors_info`, and no exception. A non-null one should still include `auto_reg`, `brightness`, `contrast` and `saturation`.